A few small helpers in the app globals class, and a callback runnable, keep one-use temporary variables whose only job is to hold a value before it is used once. Inline them so the code reads more directly. Behavior must not change.

In findConfigByType, a boolean not_empty is declared, assigned from ListUtils.isNotEmpty(AppGlobals.appConfigs), and then tested once. In isNonItalianLanguage, Locale.ITALIAN is copied into a local before its language is compared with the app locale's. In CallbackRunnable's default branch, a boxed Boolean flag is set to true only to be passed to callback.callback. None of these locals is read again, so each can be folded into its single use.

Each expression is evaluated once and in the same order, so the refactor is behavior-neutral. Passing Boolean.TRUE instead of autoboxing true gives the callback the same cached instance, because autoboxing true yields Boolean.TRUE. The edge cases stay the same: an empty or null appConfigs list still skips the loop, and a null key still fails only when the loop is entered. Existing tests, if there are any, should still pass. A quick check would be that findConfigByType returns the matching config, and that isNonItalianLanguage flips for an Italian locale.